The epidemic-jobs tests confirm the temperature dialog without touching its wheels and still expect 36.5 to be recorded. That only holds because WheelView remembers a selection requested before it has items, and that remembering is going away, so the three temperature tests would record the wrong value. They should turn the wheel to the wanted reading themselves, the way a user does. Several paths also have no coverage: a bad ID number, search narrowing, editing and deleting a returning resident, a staff member already measured today, and exporting with no scans.

Right now the staff, returning-resident and own-temperature tests each open the temperature dialog, idle for a moment and tap "确定", then assert "36.5". Nothing in the test picks 5 tenths. The value probably comes from the dialog asking the tenths wheel for an index before its items are set. WheelView.setSeletion then stores pendingSelection, and setItems applies it afterwards. That hidden order is the only reason the reading comes out as 36.5.

WheelView is dropping that behaviour. setSeletion on an empty wheel will simply return, and setItems will just select the first item. So a dialog that asks for a selection too early will open on the first tenths entry, and these tests would record something other than 36.5. I could keep the pending logic in the widget, but the tests are supposed to act like a user. A user turns the wheel, so the tests should too, and should not lean on a default the widget no longer promises.

I'll add one small helper to the test class. It idles, takes the latest dialog from ShadowDialog, finds R.id.wheelview_temp2, calls setSeletion with the tenths value, and taps "确定". The degrees wheel stays where the dialog puts it, which the helper comment records as 36. All three temperature tests call it with "5", so their existing "36.5" assertions stay valid. By the time the helper runs, the dialog has set its items, so setSeletion is no longer a no-op.

The staff list wait changes from exactly three rows to at least three. A new test may add a staff temperature to server state, and the list may not stay at exactly three rows, so the looser bound avoids depending on fixture details. The row is found by name through rowOf anyway.

The new tests each pin one behaviour. A 17-digit ID number must raise the toast "请输入正确的身份证号" and must store nothing for 孙丽. Typing "1号楼" in et_search_house must cut the list to one household, "1号楼1单元101". In village 3002, expanding the single house and opening the second row must show "修改登记信息" with "401". Saving a new phone number must show "修改成功" and update rp4's phoneNum, while roomNo "1" and peopleName "刘洋" stay as they were. A long press must then ask "你确定要删除么？", and confirming must empty the list and remove rp4 from the server.

For the already-measured case, I add a 7001 staff temperature for today only if none exists. I then check that 李明's row reads "今日已测温" and that tapping it gives the toast "请勿重复填报". The latest dialog must be the same one that was showing before the tap, meaning no new dialog opened. For signed-in user 7004, the scan statistics must finish loading with zero rows, btn_more must toast "暂无可导出的扫码记录", and no activity may be started. I still need to check that the fixture data really gives 7004 no scans and gives 3002 exactly one house.